The style-constant holders in app.epoxy.models, such as NearbyDestinationTextModelConstants, refer to their override switch, lookup and state holder through short, meaningless names: v0.d_2.a(), v0.d_2.b(...) and the type t3_2. That hides the fact that these getters are Compose live-literal lookups backed by State. A reader can't tell what switches overrides on or what the cached object is. I want these classes to read in terms of the real Compose runtime API, with no change to their behaviour. Every class in the family should be brought over the same way so the set stays consistent.

Today each getter, for example getDefaultStyleRes and getHolderStyleRes, first checks v0.d_2.a(). When that returns false, the getter returns the static int: defaultStyleRes, which starts at 8, or holderStyleRes, which starts at 0. When it returns true, the getter reuses a cached t3_2, creating it once through v0.d_2.b with a string key and the static value as the seed. It then returns getValue_2() cast to Number. The logic is sound. The problem is only that the names say nothing, and the keys, such as "Int$class-NearbyDestinationTextModel", already show these are Compose live literals.

My plan is to swap the references in place. The check becomes LiveLiteralKt.isLiveLiteralsEnabled(), the lookup becomes LiveLiteralKt.liveLiteral, and the cache fields become androidx.compose.runtime.State. I could have added a small local wrapper with clearer names, but that would add another layer around the same calls. Pointing straight at the runtime API is more honest.

Several things must stay exactly as they are:
- the key strings, since other code probably depends on them matching;
- the seed values;
- the null-check-then-store caching;
- the read through getValue_2().

I'll keep that accessor as is. Whether State really exposes that name still needs a look, because a mismatch there would break the build. Comments that mention v0.d_2.a() need updating so they don't go stale.

The same edit has to go through the sibling classes too: FilterItemSelectionModelConstants, AutoCompleteTextModelConstants, FullProgressModelConstants, CheckedItemModelConstants, which also has a boolean multiChoice, and any others. A test should pin down the following:
- with live literals disabled, each getter returns its seed value (8, 0 or true);
- with them enabled, the first call creates the State once, and later calls return the same cached instance's value.